The plot view passes lambda expressions to the progress dialog that fetches results and to the display call that clears the X selection and the plot. This probably does not fit the Java level the plugin builds with. It should build, and the plot should behave exactly as it does now.

Today Plot hands ProgressMonitorDialog.run a lambda that calls fetchResults(monitor, undone, true) when the update is RESULTS_ADDED_FROM_FILTER. When results are cleared it hands XSelection.getDisplay().syncExec a lambda that clears XSelection and calls plot(). I will write both as anonymous classes, an IRunnableWithProgress and a Runnable. That probably suits the compliance level the plugin targets, and it matches how older-style code is written. I am not changing the threading model: run(false, false) keeps its arguments, and syncExec still puts the widget work on the UI thread, because the worker thread of FetchDatabaseResultsThread can reach this code.

One detail matters. Inside an anonymous Runnable, this means the Runnable and not Plot, so the lambda's this.XSelection has to become plain XSelection, which resolves to the outer field. undone is already a final local, so the anonymous class can capture it. The run override does not need to declare the checked exceptions of IRunnableWithProgress.run, and the existing InvocationTargetException and InterruptedException catches stay as they are. I still need to check that IRunnableWithProgress and IProgressMonitor are imported. ExploreViewsTest, which now includes a third workflow, should keep covering the filter-results and clearing paths without any change to its expectations.